The welcome video screen still calls the old analytics and dependency-injection entry points. These are `AnalyticsTracker.helper.logEvent2` and the component's `preferenceStore`. The rest of the app is moving to a single analytics entry point and to provider-named component accessors. This screen has to follow so it keeps compiling and keeps reporting its shown and closed events, including the watched percentage.

Right now `onCreate` gets the shared preferences through `AppComponent.preferenceStore.get()` and logs `screenMedicalMessageShown` through `AnalyticsTracker.helper.logEvent2`. When the user backs out, it stops the player and logs `screenMedicalMessageClosed` the same way, with a `watchedPercentage` pair that is the larger of `oldWatchedPercent` and the current position's integer percentage. Other screens are already switching to `AnalyticsTracker.logEvent` and to `...Provider.get()` accessors on `AppComponent`. Once the old helper and the `preferenceStore` name go away, this activity breaks. So I update it to call `preferenceStoreProvider.get()` and `AnalyticsTracker.logEvent` directly.

I keep the event names, the pair key, and the percentage calculation exactly as they are, so the analytics data stays the same. Only the call path changes. I should probably check that `logEvent` accepts the extra `Pair` arguments the way `logEvent2` did, and that `AnalyticsEvent` resolves to the same enum as before. A test should confirm that opening the screen logs one shown event, and that pressing back logs one closed event with the watched percentage as a string.